In YouzanJsHelper, the method that hands a URL off to an external app builds its error result in a local variable named "structing" in every failure path. That covers a URI parse failure, a plain web URL that shouldn't leave the app, no matching activity, an unsupported operation, and any other exception. The name is unclear and doesn't say what the object is, which makes the method harder to read and review. I'd like the local variable renamed to something that plainly describes a YouzanStatus result, with no change in behavior or return values.

The method parses the URL with Intent.parseUri. On a URISyntaxException it logs and returns a YouzanStatus built with ERROR_PARSE_EXCEPTION, with the URL set as detail info. If ACCEPTED_URI_SCHEMA matches the URL, it returns a YouzanStatus with ERROR_INCOMPATIBLE_URI, so ordinary web addresses stay in the app. After that it tries to launch the activity. Three catch blocks handle ActivityNotFoundException, UnsupportedOperationException and a general Exception. Each one logs, builds a YouzanStatus with ERROR_UNKNOWN and the exception message, sets the URL as detail info, and returns it. All five sites call the local "structing", and it's unclear what that word is meant to say.

I'll rename the variable to "status" in all five places. Each declaration sits in its own catch or if block, so there's no scope clash and reusing the same short name is fine. I thought about pulling the repeated construct, setDetailInfo, return sequence into a small helper, since that is the obvious duplication here. I'm not doing it now, because this is a readability fix, and a helper would widen the change without clarifying the names. The constructor arguments, the detail info, the log messages and the order of the checks all stay exactly as they are. Because these are method locals, nothing outside the method refers to them, so no other file has to change.

There's no behavior to break, but a test could still pin the contract down. An unparsable URI should give ERROR_PARSE_EXCEPTION, and a URL matching the accepted scheme pattern should give ERROR_INCOMPATIBLE_URI. When no activity handles the intent, the result should be ERROR_UNKNOWN carrying the exception message. Every one of those results should have the original URL as its detail info. Running those checks before and after the rename should show the same results.